The Shared links page in settings opens to a titled page with a back button and nothing else: the user's shared conversation links never appear. The page should list the links that share the user's conversations, taken from the server. Tapping a link should open its address in the system handler, and deleting a link should revoke it. Right now users cannot see or manage what they have shared.

Today SharedLinksPage renders SettingsPageScaffold with the title, the component's callback as back, and an empty body. The SharedLinksComponent already exposes a screen flow and an openedLinks flow. Nothing collects either one, so no list is drawn and any open requests are dropped. The list UI itself probably already exists as kind 8 of ComposeLambdaHolder, which takes the component and a state holding the screen. So I mirror what RecentlyDeletedScreen does with kind 4: invoke that holder inside the scaffold body with empty PaddingValues and currentComposer. I don't want to write a second list here.

I keep the screen in a mutableStateOf remembered per component and seed it with screen.value, so the first frame isn't empty. A LaunchedEffect keyed on the component keeps it updated. A second effect sends each opened link to LocalUriHandler.openUri, so links open outside the app. Keying both effects on the component means they restart if the page is shown for a different component. A Robolectric test should open settings, tap "Shared links", and wait until the shared conversation titles are composed. It should check that a tap fires an intent with the link's address, and that Delete revokes the link on the server.